Calls to resolveAddress from several threads at once can corrupt the queue of pending positions. Positions can be dropped or sent twice, a second address job can start alongside the first, and the list can throw during copying. Address resolution should behave correctly under concurrent callers.

Right now resolveAddress adds the position to pendingPositions, returns if addressJob is still active, and otherwise starts a job. That job copies the list with toList and then clears it before sending the batch. None of this is guarded. If pendingPositions is a plain mutable list, which is probably the case, an add on one thread can overlap with toList or clear in the job. The position is then lost, or the copy fails with a concurrent-modification error. The check of addressJob followed by starting a job is also not atomic, so two callers can both see no active job and both start one.

I want to hold a lock on pendingPositions for the whole add, check and launch sequence. I also want to take the snapshot and clear it under that same lock. A concurrent collection on its own would not be enough. It would protect single operations, but not the check-then-launch step, and not the copy-and-clear as one unit. A coroutine Mutex does not fit either, because resolveAddress is not a suspend function. The lock inside the job is taken on whatever thread the job runs on, after the caller has let go. If the job ran on the caller's thread, the lock is reentrant, so it still cannot deadlock. The network call stays outside the lock. A test should call resolveAddress from many threads and check three things: every position reaches exactly one batch, no exception is thrown, and only one job runs at a time.